Robolectric tests here launch activities with Robolectric.buildActivity(...).setup() and never close them. Those screens, along with their popups and windows, stay alive after each test finishes, so one test can leak state into the next. Every activity a test starts should be destroyed once that test ends, so each test begins from a clean slate.

In GuideTest, guidesShowAndTheirButtonsAnswer builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could take it to destroy is thrown away, so the activity is never closed, and neither is whatever guide or popup views it added to its decor view. The same pattern appears in CommonResTest, PopupWindowServiceTest, ApplicationTest and the LVideoTestBase helpers. Because it runs across so many classes, one shared fix is better than patching each test by hand.

I'll use the shared helper in com.movie.hlww.Screens. Screens.closeLater takes the controller, records it and returns it, so .get() still works at the call site and the test body stays the same. An @After method named closeScreens calls Screens.closeAll, which runs even when a test fails partway through. A per-test try/finally with controller.destroy() would also work, but it is noisier and easy to forget. One thing to check is whether closeAll copes with an activity the test has already finished or destroyed. The tests in this file only need to keep passing with the new wrapping. Tests of Screens itself should confirm that every recorded screen is closed after each test and that its record is cleared.